The order tracker layouts are getting clearer, more accurate view IDs. Several current names are misleading: the row's status label is called "in progress" even though it shows any status, and the step icon is called an order-status view. The adapter and fragment code must follow the new IDs or the build breaks. The tracker should look and behave exactly as before: the same text, colours, icons, toolbar handling and accessibility focus.

View binding generates binding properties from layout IDs, so renaming the IDs in the row and fragment layouts changes the property names I have to use. Today `OrderStepAdapter` puts `orderStatusLabel` into `inProgressView` and `orderStatusSubtext` into `orderStatusSubText`. When the event has `eventTimeStampLocal`, it makes the label black, writes the formatted time into `timeStampView`, and sets the step drawable on `orderStatusView`. When the second-to-last event's id matches the step, it posts a `TYPE_VIEW_FOCUSED` accessibility event on `fragmentBinding.orderSteps`. I could keep the old IDs and leave the code alone, but names like `inProgressView` describe only one state. The rename fixes the names at their source, and every use has to move with it. So I will point each of these uses at the new property that wraps the same view: label, subtext, time of day, step icon and list.

Nothing about behaviour should change. The `lineDivider` is still hidden at position 0, the null-safe drawable lookup through `OrderStep2` stays, and the focus event is still posted so it fires after `getView` returns. The fragment needs the same treatment: its toolbar include, the list that receives the adapter, and the path to `MainActivity`'s toolbar used for accessibility focus. Other layouts or code that share these include IDs probably need a look too. Beyond a clean compile, an instrumented test should check that a timestamped row shows the label in black, the formatted time and the step icon, and that the list still gets the focus event.